The post detail view is full of bare numbers: handler message codes 0 and 1, HTTP status codes 200 and 503, action codes 1016 to 1019, a login mode 1025, and image-refresh codes 1011 and 1012. Nobody can tell what they mean without tracing other classes. The same literals are also repeated in the comment, show and rank screens, so they can drift apart. I want this view to use named, shared values for these codes, with no change in behaviour. That makes the code readable and keeps every screen agreeing on what each code means.

Right now GamePostDetailView switches on raw integers everywhere. The login handler treats msg.what 0 as login success, which reloads the post or re-inits the current tab. It treats 1 as failure, which shows the error. Every network callback switches on 200 to parse the result and 503 to show an error or a "操作失败，请重试" toast. The button clicks store 1016, 1017, 1018 or 1019 in mValue before calling handlerLike, handlerComment, handlerForworad or handlerFav. handlerResult later switches on the same numbers to pick the success toast. Every fallback login call passes 1025, and the two GameImageLoader calls pass 1011 and 1012. None of this is wrong, but the meaning sits somewhere else.

The real risk is coupling. The same 1016–1019 codes, 0/1 login results and 1025 login mode appear in GameCommentAdapter, GameShowAdapter and GameRankView. So a typo or a renumbering in one place would silently break the login-retry flow. I plan to reference named constants on GameConfigs: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_VISITOR, HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD, HANDLER_FAV, REFRESH_IMAGE and REFRESH_HEAD. For HTTP I plan to use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, which means importing java.net.HttpURLConnection. A local enum or private constants per class is the other option, and GameRankView already does that with TYPE_INTEGRAL. But that keeps a separate copy in each class, and these codes cross class boundaries: GameImageLoader and GameAuxiliaryUtils.login receive them. A shared holder is the point.

The values must not change. Each constant has to equal the literal it replaces, or the handlers will stop matching. That means 0 and 1 for the login results, 1025 for visitor login, 1016 through 1019 mapped to like, comment, forward and fav in that order, and 1011 and 1012 for the image and head refresh. The JDK constants HTTP_OK and HTTP_UNAVAILABLE are 200 and 503, so the response switches behave the same. The receivers are probably the ones that emit or read these numbers: GameAuxiliaryUtils.login for the 0/1 messages and GameImageLoader for the refresh codes. I still need to check them, because if they use different numbers the names would be misleading.

One compile-time edge case matters. Java switch labels need constant expressions, so the GameConfigs fields must be static final ints initialised with literals, not computed at runtime. Within each switch the values must also stay distinct; for example, LOGIN_SUCCESS and LOGIN_FAIL cannot collide. The HttpURLConnection constants already satisfy this. GameConfigs is already imported here, since the class references it, but I will confirm the import and that these fields exist or get added.

The same substitution goes into GameCommentAdapter, GameShowAdapter and GameRankView so the codes stay consistent. GameShowAdapter also has 1020, 1021 and 1022 as list types, which become TYPE_FAV, TYPE_SHOW and TYPE_LIKE. I should search the rest of the project for remaining 1016–1025 and 1011/1012 literals, such as any code that builds these messages. A half-finished migration would leave two sources of truth.

A test should check that behaviour is unchanged. Tapping like, comment, forward or fav still shows 赞成功, 评论成功, 转发成功 or 收藏成功. An INVALID result still triggers the visitor login, and a successful login still reloads the post or the current tab. A 503 response still shows the error path. A simple unit check can also assert each GameConfigs constant against its expected number, so a future renumbering gets caught.